The tab typeface helpers read inconsistently. The function that styles the selected tab is named as if it belonged to quick replies and dealt with "weights", but it only swaps typefaces and works on any TabLayout. The quick reply edit and manage screens also call the binding helper in a form that doesn't match its receiver-style declaration. The naming and call style should be consistent and generic.

Today `applyQuickReplyTabWeights` walks every tab. For each tab it gives the TextView children of the selected one the "sans-serif-medium" face and all the others the default face. Tabs with no TextView child are skipped. `bindTabTypeface` registers a listener that reapplies this on select and reselect, does nothing on unselect, and runs it once for the initial selection. Nothing in it is tied to quick replies, and it never touches font weight as such. The name misleads anyone who wants to reuse it. I'll rename it to `applyTabTypeface` so it matches `bindTabTypeface` and the doc comment. The rename covers the two calls inside the listener and the initial call. The behaviour stays the same.

`bindTabTypeface` is declared as a parameterless extension on TabLayout. The edit and manage fragments call it as `bindTabTypeface(binding.tabType)` and `bindTabTypeface(binding.tabQuickReply)`, which doesn't fit that declaration. Both should become receiver calls, for example `binding.tabType.bindTabTypeface()`. I still need to search for any other callers of the old name. A test should check that after binding, and after a selection change, only the selected tab's text uses the medium face.